The update dialog's Ignore button is wired through the dialog's own update-click listener with a bare numeric index (2), while other screens are moving to one shared click handler. Ignore should go through that shared handler and behave exactly as it does today.

In AppUpdateDialog, all three buttons get an UpdateDialogClickListener built from the dialog and an index: 0 for Remind Me Later, 2 for Ignore, and 1 for Download. The index is a magic number, and which action it selects lives in that listener. Elsewhere the same move is underway. The Sell Your Car tile on the home screen, the sell tab's Proceed button and the profile sheet's cross now pass only their owner to the shared ClickHandler. So I'm moving Ignore the same way: construct ClickHandler with the dialog and import it. The other two buttons keep their current listeners for now, which keeps the change small and the risk contained to one button.

I still need to confirm how ClickHandler decides what to do for an AppUpdateDialog owner. The dialog-as-owner is probably its only cue. Some fragments are gaining a public `_$_findCachedViewById` lookup and public fields for that handler's use. This dialog may need a similar lookup or wider visibility on whatever the index-2 path touches. That still needs a look. A test should tap Ignore and check that the outcome matches the old index-2 behaviour. It should also check that Remind Me Later and Download are unaffected.